The monkey-bars climbing test checks that the hero crosses the gap and lands on the far floor in the right column. It does not check how the gap looks. The cells under the bars on row 13 have no floor flags and should be drawn black. A regression that paints floor there would still pass the test. Extend the test to check the drawn gap as well.

Today the test crosses the bars with crossBars and waits for state 0. It then asserts worldY of 12*16+8 and tileCol 32, and checks the same after crossing back to column 38. Nothing reads the rendered scroll buffer. I want to check it right after each crossing, while the gap is on screen. The screen's tileMap is a ScrollMap, and its buffer wraps by bufferCols and bufferRows. So I map each cell with col % bufferCols and row 13 % bufferRows, multiply by 16, and sample the centre pixel at +8. I mask alpha off and compare to zero.

The gap covers columns 33 to 37. Only some of those may be in the buffer, depending on scroll. So I clamp the start to map.tileCol and stop before tileCol + bufferCols. I also assert tileRow <= 13 so row 13 is actually buffered. I put this in a static helper and call it after both crossings. No production code changes.